The energy synthesis popup reads and writes its per-house preferences by calling getSharedPreferences with a bare literal 0 for the mode. Behaviour is fine, but the magic number hides intent and trips static analysis and review. Both the read and write paths should state the intended private mode explicitly, with no change in behaviour.

Two helpers in EnergySynthesisPopupFragment work only when servicesContext.currentHouse is set. They open a preferences file named ENERGY_POPUP_PREFS plus the house id, and both pass the integer 0 as the mode argument. One reads a boolean under prefKey, falling back to defaultValue. The other writes a boolean through an editor. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The literal just makes a reader check the constant to confirm that, and lint flags it as a magic number.

The fix is to use Context.MODE_PRIVATE in both calls, which means adding the android.content.Context import. I could pull the getSharedPreferences call into a shared private helper so the mode appears once, but that is more restructuring than the goal needs. Swapping the constant keeps the change obviously free of behaviour change. Because the value is the same, existing stored files open exactly as before and no migration is needed. A test only needs to confirm that a value written for one house reads back for that house, and that the default is returned when no house is set. Other files probably pass bare modes the same way and are worth a look.